NBT list reads pass bare magic numbers as the element type (8 for strings when reading a maid's bond abilities, 10 for compounds when loading relationship edges), each explained only by a comment. Readers have to trust the comment. Make the element type self-describing so a wrong type is easier to spot.

Right now the bond-abilities reader calls m_128437_ on the maid's root tag with "BondAbilities" and the literal 8, and a comment says 8 is the string tag type. The edge loader in RelationshipSavedData does the same with 10 for compound tags. If the number is wrong, m_128437_ probably returns an empty list rather than failing, so a mistake would quietly lose saved data. The comments are the only guard. I'm replacing the literals with the type constants on net.minecraft.nbt.Tag. Tag.f_178201_ is the string type and Tag.f_178203_ is the compound type. The names are unclear, but they come from the same class that defines the ids.

Behaviour should not change: the constants should hold the same 8 and 10, and with them in place the comments can go. Each file needs an import of net.minecraft.nbt.Tag. Any other list reads with raw type ids in the project still need checking. A round-trip test should write bond abilities and relationship edges, read them back, and confirm the data is intact, including duplicate ability ids being dropped while order is kept.